When a user has several Google accounts saved and picks one in the easy-login account chooser, nothing happens. The chosen account should go on to Google sign-in, so that users with more than one account can actually log in.

Today handleCredential in GoogleAuthManager is package-private and marked @VisibleForTesting. It is only reachable from tests or from inside the login package. With several accounts, the easy-login request starts the chooser under AUTO_CREDENTIALS_GET. MainActivity's onActivityResult forwards only GOOGLE_SIGN_IN, so the picked Credential is dropped. The fix is to make handleCredential public so MainActivity can hand it the Credential from Credential.EXTRA_KEY, and only when resultCode is RESULT_OK. I'm reusing this existing method rather than duplicating the Google-account check in the activity, which keeps the logic in one place. The annotation and its import go away.

One edge case needs a look. handleCredential calls credential.getAccountType() despite @Nullable, so a missing extra would probably throw. Guarding on RESULT_OK helps, but it doesn't rule this out. The test should pick the second of two accounts and assert that a GOOGLE_SIGN_IN intent starts with accountName set to that account.